Leaving the Bluetooth printer page while a printer is connected always reports "cancelled" to the calling screen, even when this page has already prepared data to hand back after a successful connection. The caller cannot tell that a printer is ready. Starting a connection while devices are still being discovered can also crash. And when a device that is already listed is found again with a proper name, the list keeps the old name. Back navigation should return the prepared result when there is one. Connecting should be robust to list changes, and rediscovered devices should show their new name.

Today the back icon handler and `onBackPressed` follow the same rule. If `PrinterAPI.getInstance().getIO()` is null, they ask the user to confirm. Otherwise they call `setResult(RESULT_CANCELED)` and finish. The activity already keeps an `intentBack` field, which is probably filled in once a connection succeeds. The non-null-IO branch never uses it, so the caller only ever sees a cancel. I'll make both places call `setResult(intentBack != null ? RESULT_OK : RESULT_CANCELED, intentBack)`. When `intentBack` is null this behaves like before: cancelled with no data. I'm changing both sites, and the comments above them, so the icon and the hardware back key cannot drift apart. I'm leaving the confirm-dialog branch alone.

In the connect dialog's positive button, `runThread` loops over `bluetoothInfos` to find and drop any other connected device. That loop runs off the UI thread, while discovery callbacks probably keep adding to the same `LinkedList` on the UI thread. That is a likely `ConcurrentModificationException`. I considered synchronizing every access to the list, or posting the whole check to the UI thread. Both are heavier than needed. Instead I'll take a `LinkedList` copy on the UI thread, right after `dialog.dismiss()` and before the thread is created, and loop over that copy. The copy is shallow, so the `BluetoothInfo` objects are shared and any connection-state changes the loop makes still land on the real entries. A device discovered after the snapshot is not checked, but a newly found device should not be connected yet, so that is acceptable.

In the merge loop over `mBluetoothInfos`, when an address matches, the code reads `tempName` from `info` itself and writes it back to `info`. That does nothing, so the new name is never applied. The name must come from `temp`, the newly reported device, and still be skipped when it is the literal string "null". I still need to check whether `getName()` can return an actual null. `"null".equalsIgnoreCase(null)` is false, so an actual null would be written into the entry.

A test should pin down four things. Backing out with a live connection and `intentBack` set returns `RESULT_OK` with that intent, from both the icon and the back key. With `intentBack` unset, it returns `RESULT_CANCELED` and no data. Adding discovered devices while a connection attempt is iterating does not crash. And rediscovering a known address with a real name updates the displayed name, while a "null" name leaves the existing name unchanged.